The image-loading callback interface in ImageUtil declares its success method with Glide types whose names are unclear, which makes implementations hard to read and write. It should use Glide's ordinary public drawable and animation types, and every listener should still compile and receive loaded images.

Right now ImageLoadListener.onResourceReady takes a Drawable and a target typed as com.bumptech.glide.g.a.c_2 bounded by b_2. These names say nothing about what they are. The code that calls this method, ImageSetting.into(ImageLoadListener), is moving to a SimpleTarget<GlideDrawable> whose own onResourceReady receives a GlideAnimation<? super GlideDrawable> and passes it straight to the listener. The interface parameter therefore has to accept a GlideAnimation<? super GlideDrawable>. I keep that precise wildcard type rather than widening it to Object, so callers keep the type information Glide provides. The Drawable parameter and onLoadFailed(Exception, Drawable) stay as they are.

Every implementer marks the method with @Override, so each one has to switch to the new signature together with the interface. That covers FamilyMapFragment$10, the anonymous listeners in FenceListAdapter and AlbumSliderAdapter, and the one in ImageSetting.into(ImageStoreImageView). Other implementers probably exist and still need a check. A test should confirm the project compiles, and that a successful load through ImageSetting delivers the drawable, unchanged, to a listener's onResourceReady.